When the app is recreated while an alert dialog is on screen (for example after rotation or process restore), the framework rebuilds it through the no-argument constructor. The dialog then comes back with no title, no detail and no result code, and tapping its button crashes because no listener is set. It should reopen showing the same text and close cleanly.

AlertDialogFragment2 keeps its title, detail, resultCode and listener only in fields. When the framework recreates the fragment, it calls the public no-argument constructor, so all of these start out null or default. The click handler calls this.dismiss() and then this.listener.onAlertResult(this.resultCode) with no check. After recreation the listener is null, so the click throws. The text and the code are also simply lost.

I'll override onSaveInstanceState and write title, detail and resultCode into the Bundle (resultCode as a short). In onCreateView, when savedInstanceState is non-null, I'll read them back before the views are filled in, and keep the current resultCode as the fallback default. The listener is an object reference and can't go in a Bundle, so I'll leave it null after recreation and guard the call instead. The dialog still dismisses, but nobody is notified. Reattaching the listener from the host would be the fuller fix, but that touches other code. I'll also update the constructor's comment. A test should recreate the fragment with a saved state, check that the title and detail reappear, and check that clicking dismisses the dialog without a NullPointerException.